The approval list crashes when a report item has no attachment count, because the attachment number comes back null. Such items should simply hide the attachment label, as they do for "0" or an empty value, instead of taking down the list.

In the report branch of the adapter, the attachment label check calls itemsBean.getAttachNum().equals("0") before TextUtils.isEmpty(itemsBean.getAttachNum()). When getAttachNum() returns null, the equals call throws a NullPointerException before the empty check can run. So the null guard TextUtils.isEmpty provides never protects anything. The fix is to reorder the condition so TextUtils.isEmpty runs first. It handles both null and "", and the || short-circuit means equals is only reached on a non-empty string.

I could instead flip it to "0".equals(...). But the existing isEmpty check already covers null, and putting it first keeps the intent readable. The visible/gone behavior is otherwise unchanged. For "0", null or empty the label is GONE, and any other value shows the count label. Other branches that read getAttachNum() probably need the same look. A test should bind an item whose attach number is null and check that the label is hidden and nothing throws.